Several GameState collections carry names that hide what they hold. The party join requests read by the group screen's "Chờ duyệt (n)" button live in a list called cachedSprites, and the inventory lists have similarly misleading names. Rename them after their real contents so that readers stop misreading the party and inventory code.

In GroupScreen, when the player's party has level 0, the owner controls are made visible. The pending button's text is built from GameState.cachedSprites.size. The message handler fills that list with ItemSelection entries, one per party join request, and clears it whenever the party is set or dropped. So the name suggests a sprite cache, but the list actually holds party requests. The comment in GroupScreen repeats the misleading name. I'm renaming the field to partyRequests and updating both the text builder and the comment, rather than wrapping the old field in an accessor, because a second name for the same list would keep the confusion alive.

The rename has to reach every reader. That includes the red-dot conditions, the party request list panel, MessageHandler and the test fixture that clears the list. I'm renaming the inventory arrays along with it to bag, equipped, storage, discipleEquipped and inspectedEquipped. Remaining references in files I haven't opened still need a check so the build stays clean. Behaviour doesn't change, so the existing party rules test should still pass against the renamed field.